MobEffectUtils opens several asset streams and never closes them: the properties file it loads, potion.json, and the potion image it decodes. Each call to these loading paths leaks a file handle to the asset manager. Over time, or under strict-mode checks, this shows up as leaked-resource warnings and wasted descriptors. Every asset stream these methods open should be closed once it has been read, including when reading fails partway.

Right now the properties loader wraps getAssets().open(propertiesFileName) in an InputStreamReader and passes it straight to props.load. The potion setup does the same with potion.json for gson.fromJson, then hands getAssets().open(item.getImage()) directly to BitmapFactory.decodeStream. None of these readers or streams is kept in a variable that gets closed afterwards. Properties.load does not close its reader, Gson.fromJson does not close its reader, and decodeStream does not close its stream. So all three leak whenever these paths run. The methods already throw IOException, so try-with-resources fits with no change to their signatures. Closing the InputStreamReader also closes the asset stream beneath it.

I'm scoping each resource tightly. The reader for potion.json closes before the image is opened, and I pull the results out into item and bitmap, declared just before each try block. The image needs a plain InputStream, so I'll add that import. If the JSON is malformed, or decoding throws, the stream still closes and the exception propagates as before. One edge case: decodeStream returns null on undecodable data rather than throwing, and that behaviour doesn't change here. A test should check that after the loaders run, the mocked AssetManager streams report close() being called, on both the success path and the exception path.